The RxJava calls in InventoryManager go through short, opaque method names: R0 on the status subject, A for each warehouse-id lookup, and w when the fetched status is forwarded. Nobody can tell what these do without digging, which makes the inventory flows hard to review and risky to change. I want these calls written with the operator names RxJava exposes publicly, with behaviour unchanged, so the code reads as ordinary Rx, like the similar cleanup going on in other classes.

InventoryManager builds its status stream by taking a BehaviorSubject and exposing it through R0. Each API operation (getInventory, the adjustment calls, applyAdjustments and the rest) starts from fetchWarehouseId and chains the API request onto it with A. The status refresh calls getStatus, passes the result to a StatusForwarder through w, then calls ignoreElement inside the function given to flatMapCompletable. From how they are used, R0 is probably hide, since it turns the subject into a plain Observable for the statusStream field. A takes a function that returns a Single, which points to flatMap, and w takes a consumer and passes the Single through, which points to doOnSuccess. The other classes in this cleanup map A to flatMap and w to doOnSuccess the same way, so I am fairly confident of those two.

So the work is a rename of each call to its public name: hide, flatMap and doOnSuccess. Wrapping things in helpers or adding explicit generic types would also aid clarity, but that changes structure and adds risk without need. A straight rename keeps behaviour the same. The hide mapping matters most: if R0 were something else, such as a replay or share variant, the meaning of statusStream would shift. It is worth checking that R0 is really the no-op view before committing to it.

A test should check that statusStream emits the value StatusForwarder pushes into the subject after the status refresh, and that statusStream cannot be cast back to a Subject. It should also check that each operation calls the API with the warehouse id that fetchWarehouseId produced, and that errors from the lookup reach the subscriber.